In the widget module, six screens cannot be set up through data binding: the record-info dialog, the doctor reply fragment, the three monitor fragments (chat, date, info) and the reply fragment. Their layouts exist, but the module's binding mapper does not recognise them. Inflating or binding them through DataBindingUtil therefore gives no usable binding, and any screen that relies on one breaks. These six layouts should resolve to their generated binding classes the same way the duty-remarks and record-details layouts already do. The evtalio module has the same problem for several of its own screens.

Right now the mapper in `DataBinderMapperImpl` keeps its layout registry in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource to an internal int. The `getDataBinder` switch turns that int plus the root view's tag into a concrete `*BindingImpl`. The `sKeys` map goes back from a tag string such as "layout/fragment_reply_layout_0" to the resource id. Some layouts are live in all three places, for example fragment_duty_remarks_layout, the three fragment_evtalio_* layouts and item_duty_remarks_layout. The six I need are commented out everywhere, and so are their imports. A request for any of them finds no lookup entry and no switch case. The mapper then probably hands back null, and callers fail later with a null binding instead of a clear error.

The fix is to make each of the six entries live again, consistently in all four spots: the import, the lookup put, the switch case with its tag check, and the sKeys entry. If I restore only some of these, the layout is still broken. A lookup entry with no case still yields nothing. A case with no sKeys entry breaks tag-to-layout resolution. Skipping the mapper and inflating these screens with a plain inflater would technically work, but the fragments and dialog are written against typed binding fields, so the registry is the right place. I keep the existing constant names, including LAYOUT_DIALOGGRAVIDINFOLAYOUT for dialog_evtalio_info_layout. That name is unclear against the layout's name, but other code may refer to it, so renaming it is out of scope. I also need to confirm that these six constants are still declared with distinct values. A missing declaration will not compile, and neither will a clash, since two switch cases cannot share the same label.

The cases need concrete implementations to construct. For the dialog I am adding `DialogEvtalioInfoLayoutBinding` and its Impl. The abstract class exposes `ivClose`, `tabLayout` and `viewPager`. The Impl maps R.id.ivClose, R.id.tabLayout and R.id.vp to slots 1 to 3, with the LinearLayout root in slot 0, over four slots in total. The pager's Java field is `viewPager` while its view id is `vp`. That is fine, but anyone reading the dialog code should know the field name does not follow the id. The layout has no variables, so `setVariable` accepts anything and `executeBindings` only clears the dirty flags. For FragmentDoctorReply, FragmentMonitorChat/Date/Info and FragmentReply, their binding classes probably also need to exist and match their layouts' ids. That still needs a check before this compiles.

The evtalio module's mapper has the same pattern and needs the same treatment. That covers activity_duty_visit_layout, activity_referral_layout, the reply-mode activity and fragment, the duty-visit fragments and the visit-record item. Its lookup, switch and key tables need the same consistency as the widget mapper.

For edge cases, each case accepts only the "_0" tag, the single default-configuration variant. Any other tag on a view of that layout still throws IllegalArgumentException with the layout's name and the received tag, just as the live cases do today. Layouts that stay commented out, such as fragment_screen_condition_layout and dialog_due_date_layout, are not part of this work.

Tests should do three things. First, inflate each of the six layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl type. For the dialog, also assert that `ivClose`, `tabLayout` and `viewPager` point at the right views. Second, look up each "layout/..._0" key and assert it returns the matching resource id. Third, bind a view carrying a wrong tag and assert it throws with the expected message.